The loyalty opt-in success path in the dispatching function still hands the profile refresh to a hand-written continuation class, `RefreshProfileSuspend`. That class should go, and the refresh should be expressed as a plain suspend call. The behaviour after a successful opt-in must stay the same.

Today the branch that handles the opt-in success URL does two things. It sets `dialogViewModel.contentType` to `LoyaltyInfoDialogContentType.OPT_IN_SUCCESS`. It then calls `launchSafely` on the dialog view model's `viewModelScope`, passing `RefreshProfileSuspend(dialogViewModel, null)` as the block. That object wraps a suspend body inside a class that takes a receiver and a null continuation slot, which makes the flow hard to read. Other view models, such as the search catalog one, are moving their blocks to lambdas that call suspend functions, so this call site should follow suit.

The plan is to replace the class with a suspend extension, `refreshProfileSuspend`, in the same package, `app.events4`. The launch then becomes a lambda that calls `dialogViewModel.refreshProfileSuspend()`, and the import changes to match. The scope stays the same and the error handling of `launchSafely` stays the same. Any other callers of the old class, and the body of the new function, still need a look so the refresh logic carries over unchanged. A test should check that opt-in success sets `OPT_IN_SUCCESS` and triggers exactly one profile refresh.